Deleting a poll option goes through a request class called PollVoteRequest. The name suggests casting a vote, not removing an option. Anyone reading PollManager.deletePollOption, or searching for vote-related code, is misled. The request type's name should match the delete-option operation it performs.

Right now deletePollOption in PollManager builds a PollVoteRequest from the poll id, the option id and context.currentUser. It sends that through requestQueue and reports null to the handler on ApiResult.Success. The class is a BodyParamsRequest whose template takes the poll id and option id in that order. Nothing in its use here says "vote", so the name probably just stuck when the class was copied or repurposed. I want it renamed to DeletePollOptionRequest. The constructor signature stays the same, so behaviour does not change and only the identifier and its import move.

I'm renaming instead of adding a new class beside it, because a leftover PollVoteRequest would invite misuse for real voting. Every other reference to PollVoteRequest in the project still needs a look so none break. I should also check whether the endpoint it targets really is the delete-option endpoint. A test should confirm that deletePollOption still sends a request carrying both ids in order and still calls the handler with null on success.